The Rx chains in the What's Up presenter are hard to read and maintain. Many steps are called through one-letter methods such as k, B, y, q, X and a, so it is unclear what each step does: the session, friend suggestion, announcement and sponsor card pipeline, the attendee query for friend suggestions, and the profile-completion completable. I want these chains to use the standard, readable RxJava operator names, with behaviour left exactly as it is. That way the next person working on card generation can follow the flow without guessing what each call means.

Today the presenter builds the feed by chaining generateSession, generateFriendSuggestion, generateAnnouncement and generateSponsor. Some of those steps already go through flatMap, but the sponsor step goes through an opaque `.k`. Inside each generator, the step that turns the loaded sessions, announcements, friend suggestions or refer count into cards is also `.k`. The attendee query for friend suggestions copies the Realm results into an ArrayList and then runs `.B()`, `.y(attendees -> attendees)`, `.q(predicate)`, `.X()` and `.k(...)`. The profile-edit completable ends in `.a(observer)`. None of these names says what it does, so anyone reviewing the card logic has to work it out from the lambda shapes.

I can read each one from its types. Every `.k` on a Single takes a lambda that returns a Single, so it is flatMap. `.B()` on a Single<List> comes before per-element work, so it is toObservable. The identity lambda in `.y` turns a list into its elements, so it is flatMapIterable. `.q` takes the unknown-user, friend and pending predicate, so it is filter. `.X()` gathers the elements back into a Single of a list, so it is toList. `.a` takes a CompletableObserver at the end of a statement whose result is not used, so it is subscribe. A few steps, such as flatMap(x -> Single.just(copy...)), could be turned into map. I keep flatMap so the rename stays mechanical and cannot change timing or error paths. One `.k` remains on the shuffle step of the main chain. It probably means flatMap too, but I still need to check the type of its lambda before I rename it.

The same names appear in the other presenters. `.k` becomes flatMap there as well. `.x(...)` becomes subscribeWith, because addDisposable needs the observer returned. `.a(...)` becomes subscribe, `.r(...)` becomes observeOn and `.w(...)` becomes subscribeOn. Several of those files still contain unrenamed calls that I have to review one by one. I will not assume the mapping is uniform without checking each receiver type. For edge cases, toList on an empty stream still gives an empty list, so an event with no eligible attendees simply adds no friend suggestion card, as it does now.

Tests should fix the behaviour rather than the names. Attendees who are unknown users, friends or pending must be excluded from suggestions. Empty announcement, session and suggestion lists must add no cards. The combined feed must still contain the session, friend, announcement and sponsor cards, and the profile-edit flow must still post OpenMePageWithEditEvent and complete.